The reservation order list adapter keeps its context in a field with a misspelled name, `mCoutext`. The same typo, or `mCountext`, appears in other list adapters. This makes the code harder to read and search. The field should use the conventional `mContext` name across these adapters, with no change in behavior.

In `ReserveOrderListAdapter`, the private `Context` field `mCoutext` is set from `parent.getContext()` when `getView` inflates a new row. The field is then used in two places: for `LayoutInflater.from` when inflating `item_reserve_order_list`, and for `Picasso.with` when loading the goods image. The problem is only the name. It is an unclear misspelling, and anyone searching for the usual `mContext` field won't find it. `OrderListAdapter` has the same `mCoutext` typo, and `CateReserveVPItemAdapter` has `mCountext`, which it uses to build an `Intent` for `FilterActivity` and to call `startActivity`. I'll rename the field in all three so they stay consistent.

This is a pure rename. Assignment timing, the inflate calls, and the Picasso call keep the same arguments and order. Because the field is private, every reference sits inside its own class, so other files shouldn't need edits. I'll still grep each class for leftover uses of the old names. There's no behavior to test beyond a clean compile and the lists rendering as before.